After a view element is destroyed, children appended to it afterwards do not appear when its container is asked for its children. A reused container should report every child added after destroy, the same as a fresh one, so later layout and queries see the real tree.

In ChildViewContainer, insertChild only sets up the backing list when `children` is null. That is also where it builds `childrenView`, the read-only wrapper that getChildren hands out. destroy drops that view. `children` probably survives destroy, so on the next insert the null check fails and no new list or view is made. The child lands in the old list, but getChildren still has no view over it, so the new child is lost from its result. I key the setup check on `childrenView` instead. That way a destroyed container starts a fresh list together with its wrapper, and the two stay tied to each other. I could also null `children` inside destroy, but keying on the thing getChildren actually reads keeps insertChild correct whatever destroy clears. I still need to confirm what destroy does to `children`.

The test destroys `outer`, lets it go idle, and appends a sized view. After another idle, it asserts that the container's getChildren holds exactly that child's host view, with no leftovers from before destroy.